When a chunk of content replaces a tag and the last rendered paragraph is folded back into the surrounding text, this code still calls the old node and formatting methods. The rest of the document model now uses different names for these, so the file has to be brought in line to keep building. The merge should also take the enclosing paragraph's mark formatting from the previous paragraph's own mark, not from its first run. Otherwise a merged paragraph can pick up character formatting that belongs only to the run.

Two branches do this merge today. For the chunk replacement, the mark properties of replaceWith are cleared through getMarkFormat().properties. Then every child of lastBody_ is moved over by calling insert with lastBody_.firstChild before next, until lastBody_ is empty. The siblings are merged and lastBody_ is removed. The replaceTag branch moves the children the same way. It then copies lastBody_.getRunFormat(0) into the enclosing Paragraph's mark format. The comment there calls that "its first run's format".

Other parts of the model are moving to new names, for example appendNode becoming appendChild and has becoming containsOwnKey. So I will switch this code to match. Mark properties are reached through textProps. I clear them with clearProperties and fill them with copyAllFrom. Children are moved with insertChild. The loop now takes lastBody_.lastChild and passes null as the reference node instead of next. I must check that insertChild with a null reference and the true flag puts each node where the children keep their document order ahead of the text that follows. Otherwise the joined runs come out reversed or land in the wrong place. For the mark format I read getBreakRunProperties(0) instead of the first run's format. That is the paragraph's own mark, which is what the enclosing paragraph should inherit, so I will update the comment to say so. What the 0 argument selects still needs a look.

A test should merge a paragraph whose first run and paragraph mark have different formatting, and check that the enclosing paragraph takes the mark's formatting. It should also check that the moved runs keep their order and that lastBody_ ends up empty and removed.